The OTP screen has three problems. When six characters are typed or filled in from the SMS, the auto-submit goes out, but pressing Submit afterwards does nothing. When the SMS retriever times out, the countdown keeps running in the background even though the clock is hidden. A rejected OTP is not counted, so the captcha never appears after repeated failures. All three should behave correctly.

In the text watcher on et_otp, a length of exactly 6 fires new OTPService().execute(). A length of 5 shows the "Please fill valid otp value" toast, and shorter input is ignored. That path never sets validation_flag, which the Submit handler probably checks before sending, so a user whose auto-submit failed cannot resend. I'll set validation_flag = true in the six-character branch, next to the execute call, and update the comment so it says Submit can now send the code. In onOTPTimeOut the code sets the timer text to "00" and hides rel_clock and pay_otp_waiting_txt, but it never stops countDownTimer. Its onTick and onFinish probably keep firing and could write to the hidden views or trigger a resend. I'll call cancel() inside the existing null check.

In the OTPService result, the failure branch shows "otp_invalid" and regenerates a captcha that is already visible. captch_count is never increased, though, so the threshold for first showing the captcha is probably never reached. I'll increment it before the dialog. The captcha logic elsewhere still needs a look to confirm where that threshold is compared. Tests should cover three things: Submit works after a six-character auto-submit, no ticks occur after a timeout, and the captcha appears after the expected number of rejected attempts.